The measure-result forwarding wrapper implements an interface whose member names say nothing about what they mean: perform, getPosition, getSize and getExtras. Callers that run the placement pass have to read them as if they were something else. The interface and its members should carry descriptive names: width, height, alignment lines and placing children. Behaviour must not change.

IndexedForwarder wraps a delegate of the measure-result interface and forwards every getter to it. Its one side-effecting method sets target.currentIndex to its index, runs the delegate, then commits whatever currentIndex holds afterwards, so any change the delegate makes is what gets committed. That is the placement step. The names don't say this. Looking at how the forwarded values are used, getPosition is probably the width, getSize the height, and getExtras a map of alignment lines, but I should confirm that against the interface's other implementers before I rename anything. Otherwise I could give width and height each other's names.

I'm renaming the interface itself, not putting descriptive aliases on top of it. Aliases would leave two names for each member. The renames go across the interface, every implementer and every call site. That includes the two calls in the layer loop of SuspendLambda, which become scope().placeChildren(). The doc comment gets updated too. The index handling stays exactly as it is. A test should check that placeChildren sets currentIndex before the delegate runs and commits the value the delegate leaves, and that width, height and alignment lines pass through unchanged.